The price card binding and its sibling binding classes still point at the old locations for binding support: the binding component, the data-binding tag key, and the view ids reached through the `AppResources` holder. Those no longer line up with where the project now keeps them, so this binding needs to follow the same layout as the rest and keep building.

Today PriceCardBinding imports BindingComponent from the bindings package and DataBindingKey from the ids package. It fills sViewsWithIds by going through AppResources.ViewIds for monthTv, priceTv and periodTv, mapping them to slots 1, 2 and 3. In the constructor it tags the root with DataBindingKey.dataBinding. The neighbouring bindings are being moved to BindingComponent in the component package, a BindingTags class in the tags package, and a top-level ViewIds class in app.resources. Until this file moves too, it probably no longer compiles against them.

The fix is a reference move and nothing more. I import ViewIds, component.BindingComponent and tags.BindingTags, and switch the three id lookups and the setTag key to match. The slot numbers, the constructor's casting of views[3] and views[2], the null tag on the root ConstraintLayout and the call to k() all stay as they are.

A test should check that the class compiles. It should also check that after inflation the root view still returns this binding under BindingTags.dataBinding, and that each of the three text views lands in its expected slot. Other binding files still pointing at the old names need a look.